On the printer setup screen, tapping a printer type chip does not actually switch the printer kind. The chosen type should become the saved printer kind, and the printers found plus the Bluetooth notice of the previous type should be cleared. Without this, users cannot pick their printer type.

DispatchLambda kind 16 is the body for the import screen's callback. It casts its first capture to ImportModel and the next two to MutableValue. The printer screen's type chip is probably wired to the same kind, but with the screen's ViewModelHolder, the found-printers state and the Bluetooth notice state as captures. The import casts cannot handle that. The chip also needs the class to act as a Function; today it implements Transform. So I switch the interface and add an instanceof ViewModelHolder check at the top of case 16. When it matches, it hands off to a new selectPrinterType helper in the printer actions file, passing the two MutableState captures and the input as a SyncScope.

I branch on the capture's type rather than adding a new kind, because the chip already shares kind 16. The helper empties the printers list, nulls the notice, and updates the printer store through ActionRunner2 kind 14, which also gives a thermal kind a thermal paper. I also need to check that changing the interface keeps every other kind's callers working. The ViewModelHolder also has to be registered with the DI component. A test should show that a ViewModelHolder capture updates the saved printer kind and clears both states, and that an ImportModel capture still takes the import path.